ServiceFactory and many sibling suppliers refer to the string serializer and the list serializer through the opaque names m10.o2_2 and m10.e_2. Readers cannot tell what these objects are. The code should use the real kotlinx.serialization types so the intent is obvious, without any change in behavior.

In ServiceFactory.invoke, kind 0 reads CompositionLocals.local and returns null. Every other kind builds a new e_2 over o2_2.a. The comment repeats those opaque names, so it explains nothing. The objects are clearly a list serializer wrapping the shared string serializer, so I am switching the imports to kotlinx.serialization.internal.ArrayListSerializer and StringSerializer. Then o2_2.a becomes StringSerializer.INSTANCE. I am not adding local aliases or wrapper helpers, because those would just be another layer of names.

The same substitution goes into the other suppliers: NullableVariantSupplier, DescriptorSupplier3, EmptyOrMapSupplier, ProviderFactory5, the shoppingbag suppliers, and the rest. Their comments and Javadoc need the same update. m10.y0_2 and q10.x_2 keep their current names for now, since their identity still needs a look. A test should check that a nonzero kind returns a fresh ArrayListSerializer on each call, built over the shared StringSerializer.INSTANCE. It should also check that kind 0 still returns null.